The legacy screen tests still use leftover brand-specific test data, such as the "INNISFREE" caller name in the skin-measure bridge call, and they keep their own copy of the member login and wait helpers. That copy can drift from the member tests. The tests should use neutral data and share one helper.

In LegacyWebScreensTest, the bridge test calls bridge.openView with "INNISFREE" as the first argument and "innimemapp://move_skin_measure" as the scheme. It then expects RenewalSkinActivity to start. The scheme is what drives the routing, so the caller name is probably just a label. I'm replacing it with "Shop" to match the neutral data the other tests are moving to, for example "Daily Hydrating Serum 80ml" in the single-screen test and "member01" in the analytics test. The assertion on RenewalSkinActivity stays as it is. That way the test still pins down that this scheme opens the skin screen, whatever the caller name is.

LegacySupport currently keeps its own M1_KEY, login and await, and these duplicate MemberTestSupport. I'm making MemberTestSupport public with public M1_KEY, M1_VAL, login and await, and removing the copies from LegacySupport. This file then needs a static import of member.MemberTestSupport.* next to LegacySupport.*, so the login, await and M1 constants it already calls still resolve.